The host services test for the profile photo only checks that some attachment URL appears after a camera capture. It never checks what was actually uploaded. We want it to confirm that a camera photo taken before any customer has been opened is still scaled down to the expected width and carries its stamp. The location tracking step should also find the tracking service's start even when other services were started first. Without this, a broken resize or stamp, or an unrelated service start, could slip through or fail the test for the wrong reason.

Right now the test writes a 64×48 ARGB bitmap straight to JPEG. It is never filled, so it comes out essentially black. The test then waits only for getLoggedInUser().getAttachmentUrl() to become non-null. A frame that small and dark shows neither whether the app fits the photo to its target size nor whether the stamp is drawn. It also does not cover the case of no customer being open yet, where the stamp probably has less context to work with.

So I'll capture a larger frame, 800×600 filled with Color.WHITE, which is wide enough that fitting it visibly shrinks it. I'll fetch the uploaded file back from the attachment URL and decode it with BitmapFactory. Then I'll assert that its width is 612. To check the stamp's half-dark strip, I'll sample one pixel at the horizontal center (x 306), 33 px above the bottom edge, and require its red channel to be below 200. On a white background that value can only come from the stamp. I use a threshold rather than an exact colour because JPEG recompression shifts values. I'm pinning only the width, because the height depends on the fitting rule. I'll also add the BitmapFactory and Color imports.

For geofencing, the test currently takes getNextStartedService() from the application's shadow. That is order-dependent: if the upload or a sync started another service earlier, it returns the wrong intent. I'll instead look up the started intent for LocationServiceNew by class through the shared BackendSession helper. CallPushTest needs the same lookup for GCMIntentService, so the helper should serve both tests.